Single-keyword responses trigger backwards: "ell" answers as if "hello" was said, while "Hello all" gets nothing. Responses containing a colon get cut short, and removing an entry depends on exact case and spelling. Keyword matching and removal should behave as users expect.

In the non-comma branch, getResponse tests whether the stored trigger contains the incoming message. That is inverted, so a fragment like "ell" matches the "hello" entry, while a full sentence containing the keyword does not. I'll flip it: normalise the message with Tools.FullFormat and check whether it contains the lowercased trigger. Both the params split and the response lookup split on every colon, so a response such as a time "12:30" loses everything after its first colon. Passing a limit of 2 keeps the whole response. The trigger is still taken from the first segment, which does not change.

removeResponse uses a raw startsWith. Running both the stored entry and the argument through FullFormat makes "nr rem Hi_There" remove "hi there:Hello you". That probably means FullFormat lowercases the text and turns underscores into spaces, which I should confirm. Tests should pin down that "Hello all" triggers the greeting, that "ell" does not, and that removal by the normalised form works.